In the account registration view, a phone number that libphonenumber cannot parse at all still goes ahead with registration. Only the stack trace is printed, and the later local checks run. A number that parses but is invalid is already rejected. Unparseable input should be rejected the same way, with the same error message.

Right now the code prepends the country code text to mstrPhoneNum and parses it with PhoneNumberUtil against Locale.getDefault().getCountry(). It then checks isValidNumber. The invalid branch stops there. When parse throws NumberParseException, though, the catch only calls printStackTrace and falls through to the code after it. So garbage input gets less checking than input that parses but is invalid. The fix is to treat the parse failure like the invalid case: show HttpToast with R.string.reg_notify_error and return. I also need to reword the comment above the parse, because it currently says exceptions are only logged.

I'm reusing the existing toast string, which keeps the user-facing message the same. I'm not adding a separate message for parse failures. Tests should check three things: input that can't be parsed (for example letters only, or an empty number) shows the error and stops, a valid number still goes on to the later checks, and an invalid but parseable number keeps its current behaviour.